In the short video series settings screen, choosing a punch mode in the dialog can show the wrong label. When the dialog returns the free-punch type, the screen shows "闯关打卡", and the other way round. The label should match what the server means by each type, so that what the user sees agrees with what gets saved.

When the screen loads series info, it reads the server's `getSerise_type()`: 1 means "暂未开启", 2 means "自由打卡", and anything else means level punch. The dialog callback `onShortVideoClick` with request code 102 stores the raw `type` in `seriesBean.series_type` but labels it differently. There, type 1 shows "自由打卡" and every other value shows "闯关打卡". Because the raw type is what saveSeries sends, the label after a selection disagrees with the label the load path gives the same stored value. Even the comment near the load code notes that onPunchModeChanged maps the dialog's type differently.

I'll change the callback so type 2 shows free punch, which matches the load path and the value that gets saved. I'm not remapping the stored value, because the server meaning is fixed and saving already sends the raw type. I'll also update both comments. Whether the dialog can emit type 1 ("not enabled") still needs a look, since the callback would then show level punch. A test should check that after choosing type 2 and reloading, the screen shows the same label it showed right after the choice.